The options screen fragment no longer matches the shared utility code it relies on. The dialog manager, string resources, dp conversion and choice-dialog builder are now used in a different form elsewhere, for example in the option chart fragment, but this fragment still calls the old forms. It should move to the current forms so the module builds and the utilities are used the same way everywhere. Nothing visible should change: the strategy and strike-range pickers, the alert, the legs label, the side-button border and the days-left tab text must look and behave as they do now.

The fragment reaches into several shared helpers. It calls `DialogManager.createChoiceItem`/`createAlert` and `ResourceStrings.getString` directly on the type. It uses the `dp` extension for the side-button stroke width and corner radius. It relies on `ctx` and `res` to build the two RecyclerView layout managers and the divider drawable. In the strategy picker it configures icons with `itemsIcons` and the info action with `onItemInfoClick`. The companion option chart fragment is already moving to `DialogManager.instance`, `ResourceStrings.instance` and `setIcons`. So the helpers are now reached through an instance, and the builder names have changed. This fragment has to follow, or it stops compiling.

Most of the work is mechanical. `DialogManager` and `ResourceStrings` calls get `.instance` in front. That covers the strategy choice, the strike-range choice, `showAlert`, the "legs in strategy" label and both format strings behind the days-left suffix. `1.dp.toInt()` and `4.dp` become `1.dpToPx().toInt()` and `4.dpToPx()`, and the import changes with them. I should check that `dpToPx` returns the same numeric type `dp` did. `StrokeSpec.width` and `cornerRadius` are assigned directly, and a type change there would show up as a compile error or a silent rounding difference. In the strategy dialog, `itemsIcons` becomes `setIcons` and `onItemInfoClick` becomes `setOnInfoClick`. The lambdas stay the same, so the info action still opens `StrategyInfoFragment` in `childFragmentManager`.

For `ctx` and `res` I could add equivalent accessors back to the base fragment. I would rather not keep a private vocabulary alive for one screen. Inside `with(binding.infoList)` and `with(binding.optionsList)`, `context` resolves to the RecyclerView's own context, which is non-null and themed like the fragment. That is a natural fit for constructing `SpanningLinearLayoutManager` and `CenterLayoutManager`. For the divider, `ContextCompat.getDrawable(context, R.drawable.divider_list_1dp)` replaces the deprecated `Resources.getDrawable` and also respects the theme. It returns a nullable `Drawable`, so I still need to look at whether `ExcludingDividerDecoration` accepts null. If it doesn't, I need a non-null assertion or a fallback at that call.

The strike-range dialog keeps its titles, values and default from `AppSettings.INSTANCE.strikeRange`; only the entry point changes. The days-left text still nests `placeholder_day` inside `placeholder_parenthesis` with `optionSeries.daysLeft`. The note that only the selected tab carries the suffix stays accurate, because tab selection handling is not touched.

One subtlety is scoping. In `with` blocks, `context` now refers to the view rather than anything fragment-level. That is fine here because both are created from the same activity. I should still not copy the pattern into places where a detached view could be involved. The remaining work is to check the rest of the fragment for other `ctx`, `res` or `dp` uses. I also need to confirm that the other option-master screens get the same treatment, so no caller of the old forms is left.

A test should pin down that the strategy picker still shows an icon per strategy, preselects the current one, and opens the strategy info sheet from the info action. The strike-range picker should still list every `StrikeRange` with the saved one selected. The side button should keep a 1dp stroke and 4dp corners. The legs label should read the index followed by the localized text, and the selected expiry tab should still show the parenthesised day count. A build of the module is the first check, since most of the risk here is compile-time.